When I filter a category tab (for example Fruits & Vegetables under Fresh) and then tap Clear, the tab reloads with products from the whole parent category (all of Fresh, including things like Fresh Milk) instead of its own products. After Clear, the tab should show only its own products again, the same as before filtering, so shoppers are not confused by unrelated items.

When the filter is cleared, CategoryDataObserver resets the shown page's pageLoadState to 1 and calls applyFilter. For the category id, it falls back to page.categoryId only when adapter.getSelectedCategory() is null. Otherwise it uses the adapter's category. The screen also gives the adapter the tabs' parent category (Fresh), so the selected category is probably non-null and is the parent. The reload then uses Fresh's id, and the Fruits & Vegetables tab ends up showing everything in Fresh.

I can't just always use page.categoryId, because the adapter's category can also be a sub-category chip chosen inside this page. In that case the chip's id is the right one to reload. So I'll use the adapter's category only when its parent equals page.categoryId, and fall back to page.categoryId in every other case, including null. In a test I'll open Fresh → Fruits & Vegetables, open the filter from the toolbar icon, enter 150, Apply, then Clear. I'll get the tab's fragment from the CategoryProductsFragment adapter's fragmentCache (key 11L) and check that it shows "Bananas" and not "Fresh Milk". A chip-selected reload would still be worth a separate check.